The main screen's tests cover too little, and the one for FM deep links cheats. It posts an event straight onto the bus instead of following a real link, so it proves nothing about how links reach the app.

I want tests for several things. An offered update should be downloaded and handed to the package installer. quaterel:// links should travel through the launcher and splash screens and open an article, an FM album or a leader's column. A row in the 推荐 list should open its news. The 推荐 list must not crash when its pull-to-refresh header is still animating after the screen has been destroyed.

Today the FM test posts a sticky WebEvent with param1 "2001" to EventBus, opens the main screen and checks that AlbumDetailActivity starts with that album id. That only shows MainActivity reacting to an event it is handed. It says nothing about how a quaterel:// link arriving from outside becomes that event. Nothing else in the class touches the 推荐 list, and of updates it covers only a forced one. I want the test to follow what a user actually does, and to drop the WebEvent and EventBus imports.

For links, I start IntroActivity with an ACTION_VIEW intent carrying the link. isFirstIn is set to false first so the guide is skipped. I expect it to start OriginActivity. Then I build MainActivity plainly and read the next activity started on the application. The main screen gets no intent of its own, so the link has to survive the hop through the splash screen some other way. I still need to check how the app carries it. Running the same helper for three links covers the cases I care about:
- type=0 with a newsId gives ArticleNewsActivity.
- jumpType=0 with fmAlbumId gives AlbumDetailActivity with albumId "2001".
- jumpType=3 with leaderId gives PoliticalSituationColumnActivity.

For the leader case I also set up the column screen from that intent, so its header, with the resume folds, has to inflate. The helper destroys each main screen it builds, so one link's screen cannot answer the next link.

For updates, the stub server publishes version 999 with a note. I let the shadow package manager allow package installs so the flow isn't sent off to a permission screen. The test waits for the dialog and checks that its message text and its "立即更新" button read correctly. Then it clicks the button and waits for an ACTION_VIEW. That intent must have type application/vnd.android.package-archive and a data URI whose authority is com.torvenia.zjs.fileProvider. That pins down that the download finishes and the file is shared through the provider, not passed as a raw file path.

For the 推荐 list, a row should open its news. I wait for "城市新区规划发布" to show up, then walk every TextView in the decor view. I pick the one with that text whose ancestor chain contains R.id.root_view, so I click the row itself and not some banner or header that shows the same title. Clicking it must start ArticleNewsActivity. I need a small generic helper that collects views of one type under a view, and I reuse it to find the XRefreshView.

The last case is a lifecycle edge. I let the list settle, idle the main looper for two seconds, call startRefresh on the XRefreshView, then pause, stop and destroy the activity. After that I idle one more second so the header's animation runs on after the fragment's view is gone. The test passes only if nothing throws. The matching fix probably belongs in the fragment behind the list: it should ignore header movement once its view is destroyed. I still have to find the exact listener.

This case and the link test build their controllers directly, not through open(), because they tear the activity down themselves. A shared app field saves repeating ZJSApplication.getInstance(). The new imports are Intent, Uri, Looper, SharedPreferencesMgr, XRefreshView and java.time.Duration. I also update the class doc to name updates, links and the 推荐 list in place of the forced update and the FM deep link.